The ringing code in PhoneService spells out the full android.os.Build name in its two Android-version checks, the looping ringtone and the restart for versions without looping. This is noisy and inconsistent. It should use the short form, and ringing behaviour must not change.

When an incoming call rings, the code builds a ringtone with USAGE_NOTIFICATION_RINGTONE attributes. It turns on looping when the SDK level is 28 or higher. Below 28 it posts ringKeeper on main after 3000 ms to restart the tone, because looping isn't available there. Both checks read android.os.Build.VERSION.SDK_INT in full, which is clutter and probably differs from how the rest of the class refers to Build. The fix is to use the short Build name in both places.

This only compiles if android.os.Build is imported in this file and no other class named Build is in scope. I still need to check that and add the import if it's missing. The comparisons stay exactly as they are: >= 28 for setLooping and < 28 for the delayed ringKeeper, so every device gets one path or the other, never both. This changes no behaviour, so a successful build plus a quick ring on a device above and below API 28 covers it.